In Mycart, several parameter names don't match the fields they set. The constructor's image argument is called `_phone_number`, `setimg` takes `price`, and `setvendorid` takes `qty`. The names should describe what is stored, so callers and readers aren't misled. No behaviour should change.

Mycart's two-argument constructor stores its second argument in `_img`, but the parameter is named `_phone_number`. `setimg` writes a parameter named `price` into `_img`, and `setvendorid` writes one named `qty` into `_vendorid`. Each has a comment apologising for the mismatch. That suggests the names were copied from other setters and never fixed. The code runs correctly. The problem is that IDE hints and anyone reading the signatures see the wrong meaning.

The right fix is to rename the parameters to `img` and `vendorid` and drop the explanatory comments, since they are no longer needed. Keeping the old names and leaning on the comments would leave the signatures misleading. Java parameter names are not part of the call contract, so callers elsewhere probably need no changes, though a quick search is worthwhile. The setter method names and field assignments stay exactly as they are. A test only has to confirm that the constructor and the two setters still store values in `_img` and `_vendorid`.